VpnFeatureTracker still keeps its result state in in-house observable types, and its teardown detaches the settings source by reaching into internal fields of those types. That is fragile and out of step with the standard AndroidX lifecycle observables that the rest of the UI layer is adopting. The tracker should expose and manage its state with the standard types. Teardown should still stop the VPN-feature setting from feeding the result, with no change in behaviour for callers.

Today `stateFlowOf` hands back `tracker.result` as a `ddo`. The teardown path reads the `ddh` from `settingsStore.vpnFeatureEnabled()` and calls `cancel` on the result's `setTopLeftCorner` with that flag. That call yields a `ddo.if_` entry. If the entry is non-null, the code calls `dispatchDisplayHint.getAbbrMonthDayFormat` on it, which looks like the step that unplugs the observer. So detaching a source takes two steps and depends on internals whose names say nothing.

On the standard types, `removeSource` on a `MediatorLiveData` does the lookup and the unplug in one call. It returns nothing, and it probably does nothing for a source that was never added. I will type `result` and `stateFlowOf` as `MediatorLiveData`, type the flag as `LiveData`, and call `removeSource(flag)`. I could unwind the surrounding counter-and-branch structure, but I would rather keep it and leave a local `slot` set to null with a short comment. The `if (slot != null)` block then never runs, and I drop the per-entry unplug calls inside it. The method still returns null.

The same migration has to land in the sibling use cases (SubscriptionPresenter, ToggleSubscriber2, SessionCancelBinder and ScanHistoryPresenter), with `addSource` where sources are attached. The store methods, including `vpnFeatureEnabled()`, must return `LiveData`, and that still needs a look. A test should check three things: after teardown, changes to the VPN-feature setting no longer reach `result`; `stateFlowOf` returns the same instance as `result`; and teardown without a prior `addSource` does not throw.